The shared helper class in com.ralvodor.util is called ClipboardUtil2, yet its own doc comment describes it as general-purpose utility methods. Only part of it has to do with the clipboard, such as copyText2. It also sizes images, positions tip popups, sets video aspect layouts, parses URL query params and wires scroll-to-top on click. The misleading name makes these helpers hard to find and invites people to put unrelated code in the wrong place. It should be renamed to something that says it holds public, shared helpers, with every caller updated and behaviour left unchanged.

Today this activity imports ClipboardUtil2 for two things. It calls applyImageSize to size playViewImage at the "16x10" ratio against the screen width, and it calls showBitmapPopupAt to place the add-to-memory tip bitmap near addButton with the -0.1f and -0.8f offsets. Neither call has anything to do with the clipboard. The class's doc comment already calls it a general toolbox ("通用工具方法"). Its methods cover image sizing, popups, video aspect layout, query-param parsing, grid width calculation and scroll-to-top, so the name is the real problem.

I'm renaming the class to PublicUtils instead of splitting it into focused classes. A split would be cleaner in theory, but it would mean choosing a new home for every method and touching far more call sites in ways that are harder to review. A plain rename is mechanical and keeps every signature identical. Inside the class, the self-reference in the method that calls applyImageSize with the half-screen width has to follow the rename too.

The rest is bookkeeping. Every importer switches the import and its qualified calls. That includes BigImageActivity, TopicContentView, SharePhotoesActivity, ClassChatDetailActivity and AppLinkRouter, plus this activity, and probably others I still need to grep for. Reflection, ProGuard keep rules or string references to the old name would not fail at compile time, so I still need to check for them. Behaviour must not move: same arguments, same offsets, same "16x10" string. Once it compiles, a test only needs to confirm that applyImageSize still returns the same size array and that the tip popup still appears near addButton.